When the teacher list request returns an error body with a nonzero resultcode, that error is cached. Every later normal opening then shows the error until the user forces a refresh. Only successful replies should be kept, so that a failed load is asked for again next time.

At the moment, onSuccess(JSONObject) in TeachListActivity turns the body into a string and calls cacheDB.saveDataCache before parseJson. It never looks at resultcode. A server error reply therefore becomes the cached entry for that url and params pair. Any non-forced getData reads the cached error back through parseJson and never reaches the network. Only the right title button, which passes byNet = true, gets past it. The fix is to save only when json.optInt("resultcode", -1) == 0. A missing field defaults to -1, so a body without resultcode is not cached either. parseJson still runs on every reply, so the user still sees the error this time.

The other approach would be to delete the cache entry inside parseJson when it sees a failure. That spreads the cache logic across two places, and for a while the bad body would still sit in the cache. Checking at the single point of saving is simpler. The same save-before-check pattern exists in the other contact and select activities, so I update them all the same way. The comments on the refresh button and the save call need new wording. A test should serve an error reply first, then open the list again without forcing and confirm that the teachers are requested again and then shown.